The PIN-entry tests fill all four code boxes instantly with setText, unlike a member typing one digit at a time. Behaviour that depends on time passing between keystrokes, such as focus moving or debounced checks, goes untested. Entry should happen key by key, the way a member types.

Today BookingTest, ECPlatformTest and VouchersTest each loop over the code-box ids and cast every view to EditText to call setText, with nothing between the writes. The main looper never runs during entry, so any posted or delayed work from the code boxes' text listeners, probably moving focus or checking the code once it is complete, only runs afterward in one batch. That is not how a member enters a code. I'll put one shared helper in TestHost that takes the screen, the box ids and the code. It writes one character per box and idles the main looper's clock for 200 ms after each key.

A shared helper also removes the repeated casts, so the EditText imports go from BookingTest and VouchersTest. The helper walks boxes.length, so the code string has to be at least that long. The call sites in BookingTest and VouchersTest pass a four-digit string such as "6666" in place of the repeated single digit. The helper also has to work with the other box ids in VouchersTest, first_pin_text through fourth_pin_text. The existing assertions after redeem stay as the check that the flows still complete.